Some callers set a test tag on a Modifier through the `ah2` helper object and call it as `ah2.D(modifier, tag)`. The object has no such entry yet, so that code fails to compile. Adding it lets those screens build and keeps their elements findable by tag in UI tests.

The `ah2` object holds `@JvmStatic` bridges that Java code calls under short names. One example is `m`, which forwards to `combinedClickable` with a long-click label, a long-click callback and a click callback. Modifier.testTag is a Kotlin extension function, and it has no bridge here. Java callers that want to tag a modifier need one under the name `D`, because that is the name they already use. The new member follows the pattern of `m`: a one-line `@JvmStatic` function that takes the modifier and the tag string and returns `modifier.testTag(tag)`. It also needs the `androidx.compose.ui.platform.testTag` import.

I keep it in `ah2` and do not make a separate holder class. The callers refer to it as `ah2.D`, and the comment records that TestTagKt ends up under the same name. The bridge has no logic and no defaults to restore, so there are no edge cases. A test should find the tagged node by its tag string to confirm the tag reaches the semantics tree.